Saving edited fluid chunks currently consumes the whole unsaved set at once. A failed, skipped or partial save can then lose chunks that were never written. The saver should be able to see which chunks are unsaved and clear each one only when it actually saves it.

Right now FluidCells keeps an unsaved set of chunk keys per world. The only way to read it goes through take, which hands back the keys and empties the set in one step. If the saver then skips a chunk, for example because it is unloaded, or fails partway through, those keys are gone and that chunk's edits are never persisted. I don't want to put keys back after a failure, because that races with new edits. Instead I'll split reading from clearing. unsavedChunks returns a copy of the set and leaves the set unchanged. saving(world, chunk) removes one key just before that chunk is written. Because the key is dropped before writing, any edit made during the save marks the chunk unsaved again.

A world with no set yields an empty list, and saving does nothing. The callers in the save path still need to move to this pair, and the old take of unsaved keys may become unused. A test should check three things: a peek leaves keys in place, saving removes only the given chunk, and an edit after saving re-marks that chunk.